The spin-speed calculation in the lucky-wheel view is hard to follow: the local values for the two sector-edge speeds and the chosen speed carry meaningless names like i, i2 and v1. Anyone maintaining the targeting logic has to reverse-engineer what each one means. The code should read clearly, and the wheel must behave exactly as it does now.

The method computes `start` and `start_1` from square-root expressions and nudges each to an even integer part. `start` goes up by one when its integer part is odd, and `start_1` goes down by one. That gives the two speeds at the sector edges. It then picks a random fraction clamped to the range 0.2 to 0.8, interpolates between the two edge speeds, assigns the result to `spinSpeed`, and calls `startSpin()`. The comments already describe these values as edge speeds, but the names `i`, `i2` and `v1` hide that. I'm renaming them to `startEdgeSpeed`, `endEdgeSpeed` and `speed` so they match the comments.

This is a pure rename. The arithmetic, the clamping, and the order in which `spinSpeed` is set before `startSpin()` all stay the same. The log message text still says "v1" and "v2". I'm leaving that string alone because someone may be filtering logs for it, and only the interpolated variables change. These are locals, so nothing else needs updating. A test could fix `Math.random` behaviour, or check that the resulting speed stays between the two edge speeds, to confirm the behaviour is unchanged.